The follow-button refresh and the image-pick result handling in OtherProfileActivity are hard to read. They use bare magic numbers (-1 for white text, -1 for RESULT_OK) that need comments to explain them. They also pull an unused lock object, keep throwaway local aliases, and cast list elements that already have the right type. I want this code tidied so it reads plainly and the intent is obvious without explanatory comments. The follow button colours, the follower count update, the upload gating and the upload queueing must behave exactly as they do now.

The follow-button refresh sets the background and label from userInfo.followed. When followed, it copies ColorRes.pink into a local, reads Defaults.LOCK into a variable that nothing uses, and then calls ColorUtils.getColor. Otherwise it passes -1 to setTextColor, with a comment explaining that this is opaque white. It then casts headerView to ProfileHeaderView and aliases userInfo before writing fansCount into fansCountText. In the activity-result path, the check compares resultCode against -1 with a comment saying that means RESULT_OK. The upload loop also casts each element of a List<Uri> to Uri.

None of this is wrong in behaviour; it is noise. The literals hide meaning behind comments, and the locals add nothing. The plan is to use Color.WHITE, which is the same 0xFFFFFFFF value, and the inherited RESULT_OK constant, which is -1. That keeps the compiled behaviour the same while letting the code speak for itself. I considered keeping the -1 literals with better comments, but named platform constants are clearer and cannot drift from their comments.

The Defaults.LOCK read has no effect beyond loading the class. It is probably pointless, but removing it means the Defaults import goes too. I need to confirm nothing else in the file uses Defaults, and add the android.graphics.Color import. The ProfileHeaderView cast can go inline at the single use site. The userInfo alias simply becomes userInfo. The Uri casts are redundant because getParcelableArrayListExtra is assigned to a List<Uri>. The explanatory comment about non-OK results still applies to the second clause and stays, shortened. The comment about the follower count also stays.

Edge cases to preserve: a non-OK result still proceeds when UploadManager already has queued items. The early returns for an active upload, a null commentPopup and null data keep their order. Items are still queued and uploaded in pick order. Tests should pin a few things. The followed state renders pink text and the unfollowed state renders Color.WHITE. fansCountText shows userInfo.fansCount after a refresh. A RESULT_CANCELED result with an empty queue returns early, and one with queued items goes on to process the selection.